StudentsPresenter still depends on the old `x` package for the user session and the Rx subscriber helper. Related classes are moving to the `jerryschool` package, which holds the session and observer utilities. This presenter should use those shared utilities too, so the two copies don't drift apart. Loading the students and reacting to HomeworkRefreshEvent must keep working as it does now.

Right now StudentsPresenter imports UserSession from `com.renteto.parents.x`. In onViewAttached it subscribes to `EventBus.observe(HomeworkRefreshEvent.class)` with an anonymous SimpleSubscriber. Its raw `onNext(Object)` casts to HomeworkRefreshEvent and calls onEvent, and the resulting subscription goes to addSubscription. Sibling classes such as ChildSwitchPresenter, ProvinceSelectorActivity, CitySelectorActivity and KickOutManager are switching to ObjectObserver, and others to the `jerryschool` UserSession. Keeping this presenter on the old types would leave the codebase split between two implementations.

The change is just the import swap plus replacing SimpleSubscriber with ObjectObserver, keeping the raw `onNext(Object)` override and the cast. I'm not adding type parameters here. ChildSwitchPresenter keeps the raw form as well, and the comment here already assumes observe delivers only HomeworkRefreshEvent. I still need to check two things. First, that ObjectObserver exposes `onNext(Object)` when used raw. Second, that whatever subscribe returns is still accepted by addSubscription. A test should post a HomeworkRefreshEvent after the view attaches and confirm the students reload.